The WeatherRainradar model is hard to maintain. Its serializer, equality, hash and toString code call helpers with unclear names, so nobody can tell which serializer, null check or exception each call means. The class also still derives from the older ContentItem base and serializes its alternate list through that base's serializer, while sibling models already use ContentItem2. I want the class to read in terms of the serialization library's own types and to sit on the same base as its siblings. The JSON it reads and writes, and how it compares, hashes and prints, must not change.

Right now WeatherRainradar is a serializable content item with seven elements: id, type, alternate, subjects, showAnyway, imageUrl and title. Only type and imageUrl are required, which is why the constructor checks the mask 34 against the seen bits. The fieldSerializers array, childSerializers, deserialize, serialize, equals, hashCode and toString all work, but they go through names like e0_2, g1_2, s1_2, d_2, k_2.C, f_2.w, zi.h_2.n and zi.h_2.g. The class extends ContentItem, and slot 2 of fieldSerializers wraps ContentItem.Companion.serializer(), so the alternate list is typed against that older base.

The need is readability plus consistency. FacebookVideo already builds its list serializers against ContentItem2, and SpotlightAlternativeHeader already extends ContentItem2, so this class is the odd one out. I will switch the superclass to ContentItem2 and make slot 2 an ArrayListSerializer over ContentItem2's serializer. The base class and the element serializer have to move together. If they don't, the polymorphic lookup for alternate entries will disagree with the declared base. I still need to check that ContentItem2 declares the same getters that equals relies on (getId, getType, getAlternate, getSubjects, getShowAnyway). I also need to check that any code treating these items as ContentItem copes with the new parent.

For the renaming, I map each helper to the library name it plainly corresponds to. That gives Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, beginStructure, encodeSerializableElement, encodeStringElement, and Intrinsics.checkNotNullParameter and areEqual. Calls whose mapping I am less sure of stay as they are for now: structure.u, x, s, l and a. I would rather leave them than guess wrong. The old cast of the encoder to m_2 turns into a cast to CompositeEncoder. That cast is redundant, but it is harmless and keeps the shape of the method. I could go further and regenerate the whole serializer from a fresh plugin run. That would also rename the remaining calls, but it could shift element order or the null-handling rules, and order is load-bearing here.

Order is the main edge case. The descriptor name string, the seven addElement calls with their optional flags (false only on type and imageUrl), the switch cases 0 to 6, the seen bits and the fieldSerializers slots must keep their exact order and meaning. The missing-field path must still fire when seen & 34 is not 34. Unknown indices must still throw.

In hashCode I replace k0_2.e and h_2.h with explicit (result + x.hashCode()) * 31 steps. These helpers probably computed exactly that, so the results should stay the same. type and imageUrl are required and are hashed without a null guard, as before. toString now appends title and ')' directly. With a null title, StringBuilder writes "null", which is what the old helper probably did, but that needs a check.

A test should round-trip a full WeatherRainradar through JSON and check that the output keeps its field names and that decoding gives an equal object. Another case decodes a payload that has only type and imageUrl and confirms the optional fields come back null. Dropping either required field should throw the missing-field exception. The alternate list should round-trip with nested ContentItem2 entries. Finally, tests should fix equals, hashCode and the toString text for a sample with a null title. The sibling models in the same package are changing the same way, so the same tests make sense there.